The grouped offer selection screen has fallen out of step with the offers model it renders, so it no longer builds. Its pick mode, its offer list and its claimed-offer stack still expect the older offer-group types and a nested always-on offer view state, and the way it gets its view model's state no longer matches what the state helper needs. The screen should build and behave as before against the current standalone and grouped offer view states and the current selection view model, so users can still browse a group's offers, see the one they claimed and select offers.

Today the screen takes `PickMode` from `offers.OfferGroup` and types every offer as `StandaloneOfferViewState.AlwaysOnOfferViewState`. That holds for the offer list, the claimed offer, and the receivers of the image and logo painter lambdas in `OffersList` and `OfferClaimedStack`. It calls `getViewState<DalvozaGroupedOfferSelectionViewModel.Factory>` with one type argument and passes each offer to `OfferCardButton` under the name `offer`. These types and names no longer line up with the offers model, so the screen needs to follow it.

The state helper is the least obvious part. `getViewState` is declared as `<reified F : ComposeViewModelFactory<A, V>, A : Any, V : Any>`. Kotlin cannot accept only some type arguments, and the reified factory type has to be named explicitly. That means `A` and `V` must be written out as well. So I pass the factory together with the view model's `Event` and `ViewState` types. I also import `nordevio.GroupedOfferSelectionViewModel` under the alias `DalvozaGroupedOfferSelectionViewModel`. The screen's existing references to that name, such as the `NavigationTarget` in `onNavigation`, then keep resolving without renaming them across the file.

On the offers: instead of keeping a nested always-on subtype, the composables take `StandaloneOfferViewState` directly. The painter lambdas still read `heroUrl` and `logoUrl` on their receiver, so those properties need to exist on that type. This is probably true, but I should confirm it. `PickMode` moves to `app.offers.GroupedOfferViewState.PickMode`, and I need to check that its cases are the same ones the screen's branches handle. `OfferCardButton` now takes `offerViewState`, so both call sites change to that name. Any other callers of that button probably need the same rename. I also want to look at whether the expiry text, which switches between claim-by and reward-expiry wording, is still exhaustive for every offer this screen now accepts.

Edge cases worth keeping in mind: an offer without a logo must still yield a null painter, which `logoUrl?.let` already covers. The claimed offer is passed separately from the rest of the list, and it should not lose its card button or its click handling. A wider receiver type in the painter lambdas also means previews with fake offers can build plain standalone view states. That is simpler, but those previews and any fixtures still need updating.

Tests should confirm that the screen renders its list and claimed-stack states from standalone view states, showing hero, optional logo and the expiry label. They should confirm that selecting a card reports the right offer slug through `onSelect`, and that the state and action pair from `getViewState` really drives the screen. Screenshot or preview coverage of both the no-logo and the claimed cases would catch regressions in the reworked signatures.